The cart screen mishandles failures in its refresh-and-retry logic. When the stored login cannot be renewed, it keeps re-sending the same request with no end. Deleting a single item after a successful renewal re-deletes every selected item. A failed page load on pull-up skips that page. The screen should instead report a lost session once, retry only the request that failed, and not lose pages.

Today, when getUserBuyCar or a single-item delete hits a token timeout, the fragment asks NewLoginMessage for a new login. In getNewLoginMessageError it simply calls getUserBuyCar(page) again, or deleteProduct() for a single-item delete. If the renewal keeps failing, this loops, because each retry times out, renews, fails and retries again. In the single-delete path, a successful renewal calls deleteProduct(), which sends a delete for everything the adapter still has selected, not just basketGoods. On a network error while paging, the page counter has already advanced, so the next pull-up asks for the page after the one that failed.

The fix has three parts. On renewal failure, I stop and show the "页面已失效，请重试" toast, the same message the sibling fragments are getting. After a successful renewal, I call deleteOneProduct(basketGoods). On the net_error branch, I step ShopCarFragment.this.page back by one when page > 1, so page 1 is never pushed below one. Non-network, non-timeout errors stay as they are.

A test should drive the single-item delete while renewal fails and check that a message appears and no delete storm follows. It should also check that a successful renewal deletes only that one row.